A STAR-market (科创板) order placed through 普通买入 does not show up where it should in the after-hours trading screens. After buying a 688xxx code such as 688981, the 盘后定价 page's 撤单 tab should list that open order and let it be cancelled. 查询 → 当日查询 should then show it with the state 已撤单. Right now this flow is probably broken or at least unverified for market-22 codes. Users need to withdraw STAR orders from the after-hours page, and the flow needs end-to-end coverage so it does not regress.

The after-hours test class already covers one path. It checks that an order for 600000 at 10.45 for 100 shares lands in the trade book with the expected fields (1036, 1041, 1047). Nothing yet exercises a STAR code, which uses market 22, through the general buy form. Nothing exercises the after-hours page's cancel tab either: its list request (22064) and its cancel request (22068). The gap is the STAR order placed from the 科创板 menu. It should be listed by the after-hours cancel tab, be cancellable there, and afterwards appear in today's order query as cancelled. Some of the stub or UI code that serves 22064/22068 for market 22 probably needs adjusting in other files, and I still need to check which pieces fall short.

I'll drive the real UI rather than seed the trade book directly, because what matters is the chain end to end. First, in the buy form, typing 688981 has to resolve the account and show both 中芯国际 and 可买1100股. Only then do I fill the price and quantity, because the form could wipe them while it looks up the code. After 确定 I wait for the dialog text to contain 合同号. Then I dismiss the dialog with ShadowDialog and go back to the menu. That needs the back helper from TradeUi, plus imports for ShadowDialog and List.

From the menu I open 盘后定价买 and switch to the cancel tab with tv_cancel. I wait for 中芯国际 to appear. Tapping the row (tv_date) should open a confirm dialog, and its text should contain the price 88.00, so I can be sure it is the right order. After 确定, the row must disappear, because the tab lists open orders only.

Then comes the query side. I tap tv_cc, wait, and go to 当日查询 via tapMenuItem. I expand the row with ll_show and read the screen texts. The item right after the 状态 label must be 已撤单. Reading "the value after the label" is a bit brittle. It is still the simplest way to tie state to field with the text-list helpers. An assertion on an exact status string pins down the mapping of the cancelled state.

Timing matters throughout. Every network-driven screen change goes through waitFor. Fixed idle calls are used only around dialogs, tab switches and opening the 科创板 menu. The assertion messages dump the screen texts or the dialog text, so a failure is easy to diagnose.